Two tests in GameSceneTest repeat the same six-step tap-and-wait sequence to open the pause modal, set the sound to effects only and resume. Only one copy carries a comment explaining it. The duplication makes the tests harder to read, and if the modal's layout changes, every copy has to be found and updated. I want the sequence defined once, clearly named, and reused by both tests.

Right now two tests, after opening a level with host.openLevel, inline the same six calls: a tap at (447, 232), a wait of 1 second, a tap at (280, 171), a wait of 0.5 seconds, a tap at (360, 245) and a wait of 1 second. Judging by the comment in the first test, that sequence opens the pause modal, picks the sound-effects-only option and resumes play. The second test has no comment, so a reader has to work out from raw coordinates what it does. I'll pull the sequence into a private helper, soundEffectsOnlyFromThePauseModal, placed next to the other private helpers such as prefs(). I'll give it a short doc comment and replace both copies with a call.

A generic parameterized "tap sequence" utility would be overkill. A named helper states the intent, and that is the actual gain here. The taps and waits must stay exactly the same, in the same order and with the same durations, so timing-sensitive steps after the call behave as before. That covers the level-8 cut coordinates in one test and the tap at (447, 82) followed by tapLevel in the other. I'll check whether any other test in the file does this sequence inline and switch it too. No new test is needed. Both existing tests should still pass unchanged, which is the check that behaviour is preserved.